Callers open the matchmaking screen through several names that do not match each other, such as start, start$default and startWithOpponent$default, while the companion's methods themselves are just called a. The opponent-invite paths in the game type chooser should use one consistent, readable entry point so the code builds and stays clear.

The game type chooser opens FindGameOpponentActivity in two places, both for a user-vs-user invite with a known opponent. Each builds a GameCard and a GameUser, then calls startWithOpponent$default with mask 16 and a null marker, so the game id defaults to 0. The second place also calls finish right after. The companion's launch methods are being renamed to launch and launch$default, and the eight-argument static overload is the one these calls need. So I only need to change the method name here and keep the same arguments.

I'm renaming rather than adding a startWithOpponent alias. Other screens like LiveChallengeGameFragment, GameEndReportActivity and ErrorRetryAction are moving to the same names in this change, and one name is better than aliases that can drift apart. The getPatch lookups inside the companion still use "a" as their key. That probably deserves a separate look. A test should check that both invite paths still start matchmaking with the given opponent and player and a game id of 0, and that the second path still finishes the chooser.